The account screens have several rough edges. On the login screen, if the password is typed first and the whole phone number is then pasted in, the login button may not enable. Register, forgot-password and change-phone may not enable their buttons once the phone is filled. After login or registration the app keeps the password itself in preferences; it should keep only a digest and never prefill the password field again, though the phone should still be prefilled. All named API requests during these flows should use https. Registration should also send the push id.

Today the login test types the phone first and the password second, then clicks login without checking whether the button is enabled. That order hides the case I care about, where a user fills the password and then pastes the full number. If the button's state is only recomputed on the phone field's own formatting path, or only when the password changes after a valid phone, the button can stay disabled. So I am reversing the typing order and asserting that `login_btn` is enabled before the click. I am adding the same enabled check to `register_btn` after the phone is typed, to `reset_btn` in the forgot-password flow, and to `yes_btn` in the change-phone flow.

The second concern is what lands in preferences. The login test currently asserts that `prefs().getUserPwd()` equals `PASSWORD`, so the raw password is being stored. I want only an encoded form kept, produced by one shared helper, `PasswordEncoder.encode`. Both login and registration store that. Every screen that checks the login password locally, such as device unbind, has to encode what the user types and compare it with the stored value. Because of that, the bike tests that seed preferences must seed with `PasswordEncoder.encode(PASSWORD)` rather than the plain string, or their checks would stop matching. I am choosing an encoder over dropping the stored value entirely, because unbind still needs a local comparison before anything is sent. Once only the digest is kept, the login screen cannot prefill the password, and it should not try. Reopening `LoginActivity` after a successful login should show the formatted phone "138 0013 8000" and an empty `pwd_et`.

Third, I want the tests to confirm that the flows talk to the API over https. I am adding a recorder in the test base, `recordNamedUrls()`, started before the activity opens, and `assertAllHttps(named)` at the end. That way the check covers only the requests made by the flow under test and not setup calls like `signIn()`. I am wiring it into login, register, change phone, change name, unbind and the insurance purchase. The actual switch of the base URL and of the stub server to https lives elsewhere and still needs a look.

On registration, the test already proves the new password works by logging in with "abc123". I am also asserting that the stored value is the encoded "abc123", and I am waiting for `server.pushToken(phone)` to become non-null. The point is that registration, like login, registers the push id. That call is asynchronous, so it has to be a wait rather than an immediate assertion, and `assertAllHttps` must come after the wait so the push request is recorded.

Edge cases the tests should pin down are these. The pasted phone is still reformatted with spaces while the button becomes enabled. The stored value is never the plain text. The second login screen does not leak anything into the password field. Tests that previously wrote a plain password into prefs now write the encoded one, which keeps the local password checks honest in the bike tests.